Tapping the special-collaboration chip in the shop catalog filter flips the state flag but passes the new value to the fit-filter list visibility, not to the request's collaboration flag. So the frame count and the chips do not reflect the collaboration choice. The toggle should update the collaboration flag on the filters before reloading.

In the case-2 click handler of ShopCatalogFilterBinding, I read mViewModel.state and negate getSpecialCollaboration(). Then I write the result back with setSpecialCollaboration. Next the same value goes to mViewModel.filters.setShowFitFilterList, and after that loadFrameCount and updateFilterChips run. The third step is wrong. It toggles whether the fit list shows, and the collaboration flag the load depends on is never set. The comment above the case repeats the same mistake, so it needs correcting as well.

I'll route the value to getFilters().setSpecialCollaboration. The order stays the same: flip the state, set the filter, then reload the count and the chips. That way loadFrameCount sees the new flag. The surrounding bindings now use getters such as getAnalytics() and isEditable() rather than field access, so I'll follow that here with getState() and getFilters(). The null check on mViewModel stays. A test should tap case 2 twice and check each time that the state and the filters agree before loadFrameCount runs. It should also check that fit-list visibility no longer changes.